When the server refuses the access token, the request fails with 60002 and the app is asked to refresh its token, while the channel stays connected. But once the app has a new token, the channel never authenticates again on that connection, and later requests have nothing to use. The channel should authenticate again on the open connection with the new token. The app's listener should be told through onConnected when that succeeds, so it knows the channel is usable again.

Today `authenticate` builds the channel auth payload and posts `TOKEN_REQ_AUTHENTICATE` to `mAsyncSocketHandler`. After a failed authentication, that handler's thread is still inside the `TOKEN_REQ_READ` case, reading from `mSocket`, so it takes no new request. The auth message sits in the queue and never goes out. Posting the message some other way would not help, because the queue is blocked by the read itself. Tearing down the reader and reconnecting would throw away a connection that still works. So I record which socket the reader is on: `mReadingSocket = mSocket` when the read case begins, and null once the loop ends, whether it finishes normally or fails. It is volatile because the socket thread writes it and the caller's thread reads it. In `authenticate`, if a payload was built and `mReadingSocket == mSocket`, I call `write` directly from the caller and return; the reply comes back through the running reader. Comparing against `mSocket` means a reader still draining an old socket does not count. A null payload keeps the old handler path. I still need to check that `write` is fine to call off the socket thread.

When the auth state sees success and sets `mIsChannelAuthenticated`, I also post `mListener::onConnected` to `mUiHandler`, so a re-authentication is reported to the app. A test should use an expired token and expect 60002 and a `refreshAccessToken` call. It should then set a new token and check that the still-connected channel authenticates again and reports onConnected.